The Retrofit client class in the camera library's network package refers to its lazy holders, its Retrofit instance and the constructor marker through short, unclear names such as l.f_2, l.h_2, l.k_2, l.c0.d.g_2 and p.u. It calls Retrofit's create method as a bare "b". Nobody can tell what the code does without cross-referencing, and it does not line up with the Kotlin standard library and Retrofit APIs the rest of the project is moving to. The class should speak in those real library types while keeping exactly the behaviour it has today.

Today ApiClient keeps a static instanceLazy built through h_2.a with the k_2.SYNCHRONIZED mode and ApiClientInitializer. ApiClientFactory.getInstance reads that holder and casts getValue() to ApiClient. Each ApiClient also holds a per-instance retrofit holder from h_2.b(RetrofitInitializer.INSTANCE), which getRetrofit casts to u. createService calls .b(NetApiService.class) on that, and only the trailing comment reveals that this is Retrofit's create. The factory's second constructor takes a g_2 marker. The names carry no meaning, and the surrounding comments are the only hint that these are Kotlin's Lazy, the lazy builders, LazyThreadSafetyMode, DefaultConstructorMarker and retrofit2.Retrofit.

I'll switch each reference to the real type and leave the structure alone. That means kotlin.Lazy for both holders, LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED for the singleton, the single-argument LazyKt.lazy for retrofit, Retrofit for getRetrofit, create for the service call, and DefaultConstructorMarker for the marker. I'm deliberately not rewriting the holder-plus-factory arrangement into something simpler. The documented guarantees depend on it: concurrent first calls build one ApiClient, Retrofit is built on the first createService and not at construction, and each createService returns a fresh proxy over the same Retrofit. A mechanical rename keeps all three intact.

This can't be done in isolation. ApiClientInitializer and RetrofitInitializer have to become Lambda/Function0 with invoke, or LazyKt.lazy won't accept them. RetrofitInitializer's builder calls need their real Retrofit.Builder names too, and the same Lazy/marker cleanup applies to UserStore. Anything else importing the old l.* or p.* names probably needs a look as well. A test should check that getInstance returns the same object across threads, that RetrofitInitializer runs only once and only on the first createService, and that two createService calls give distinct NetApiService proxies.